The system database's two DAO accessors, backupLogEventDao() and trackedBackupFileDao(), are declared to return types named as if they were a backup settings record and a backup config. They are really the backup-log DAO and the tracked-backup DAO. The open-helper type that all three databases create has a similarly vague name. Anyone reading the data layer, or writing tests against it, is misled about what these objects are. The accessors, the type-converter keys and the open helpers should carry names that say what each one is, so the data layer can be read and tested directly.

Right now SystemDatabase declares backupLogEventDao() returning BackupSettingsRecord and trackedBackupFileDao() returning BackupConfig. SystemDatabase_Impl implements each one by casting the value of its LazyDao to that type. getRequiredTypeConverters builds a fresh LinkedHashMap per call, keyed on those same two classes and mapping each to DaoMarker.EMPTY. createOpenHelper returns a new OpenHelperImpl. Nothing in those names says that one object inserts into and updates backup_log_event and the other handles tracked backup files. The cast comment even talks about the LazyDao holding "a BackupSettingsRecord", which describes a record, not a DAO.

I want each type to be named after what it is: the backup-log DAO, the tracked-backup DAO, and a database open callback for the helper. I'm renaming the types rather than adding wrappers, because the accessor casts have to agree exactly with what BackupDaoFactory builds. Kind 0 builds the backup-log DAO and kind 1 builds the tracked-backup DAO. Any mismatch between the factory and the accessor turns into a ClassCastException at the first call. So the abstract signatures in SystemDatabase, the casts and return types in SystemDatabase_Impl, and both converter-map keys all have to move together. The open-helper rename also touches HistoryDatabase_Impl and MainDatabase_Impl, whose createOpenHelper bodies stay otherwise the same. Any other reference to the old names probably needs a sweep too.

A test should open SystemDatabase through its companion and call both accessors without a cast failure. It should insert a backup-log event and check the returned row id. Then it should call markCleanupFailed, including with null summary and detail. It should also open the main and history databases, so each createOpenHelper path is exercised against real rows.